In the comment list's date-header logic, the variables holding the previous comment's parsed and formatted date are called `mdate1` and `formatteddate1`. The names don't say what they hold, so the day-change check is hard to follow and easy to get wrong. They should be renamed to say they are the previous comment's date, with behaviour unchanged.

In the row binding code I parse two timestamps with `sdfCommentDate` and format them with `sdfDay`. The first is `date`, the current comment, and the second is `lastdate`, which is probably the preceding comment. The results go into `formatteddate` and `formatteddate1`, through `mdate` and `mdate1`. The branch that hides `mCommentDateHideShowLinearLayout` compares `formatteddate1` to `formatteddate`. With the bare "1" suffix, it reads like a second copy of the same value rather than the previous row's day, and that makes the header rule harder to check.

I'm renaming to `mlastdate` and `formattedlastdate` so they line up with the `lastdate` source string. That is clearer than a comment and cheaper than pulling the logic into a helper. Both are locals, one declared just before the try block and one inside it, and their only uses are the declaration, the parse and format, and the `else if` comparison, so nothing else in the class needs to change. No behaviour changes: parse failures still land in the same catch, and the TEMPDATE branch stays as it is. A test should confirm the header is still shown on the first row and on day changes, and still hidden when two consecutive comments fall on the same day.